The public methods of the NetDB_Model wrapper name their parameters first, second, third and fourth. The javadoc only says "the first value" and so on. A caller has no way to tell, from the signature or the docs, which argument is the model's id, make, name or type. Each call means going to read the underlying database layer, and arguments put in the wrong order slip through easily. Please give the parameters and their javadoc descriptions meaningful names for what each one is. Call behaviour and method signatures must not change.

Every operation in this class follows the same pattern. It checks that a datastore has been assigned, opens a direct connection by connection_name, and executes a statement built by a fresh DB_Model. The parameters go straight through to delete, insert, list, supplant, update or verify_or_die on DB_Model. Those are named only positionally, and the javadoc repeats "the first value", "the second value" and so on. Nothing in the code is broken. The problem is that the interface documents itself badly. An Integer in first position is clearly some key, but the Strings could mean anything.

The meaning I intend to attach is this. The Integer is the model's id. The Strings are, in order, the model's make, its name, and, where there is a third, its type. That gives delete(id), insert(make, name, model_type) and insert(make, name), list(make), supplant(id, make, name), update(id, make, name, model_type) and update(id, make, name). The verify_or_die overloads become (id, make, name), (make, name) and (id). I should confirm the mapping against the argument order DB_Model's builders actually expect before I commit to it. The whole point is accuracy, and a wrong name would be worse than a neutral one. I am choosing "model_type" and not "type" so the name reads unambiguously next to make and name.

I considered a more structural fix, such as passing a small value object or a map of attributes. That would break every caller and change how the overloads resolve. Java overload resolution depends only on parameter types, not names. So renaming leaves the set of signatures exactly as it is: insert(String, String, String, String) versus insert(String, String, String), and verify_or_die(String, Integer, String, String) versus (String, String, String) versus (String, Integer). Callers compile unchanged. Renaming only the parameters and their javadoc is the least disruptive way to get the clarity.

The edge cases here are mechanical but easy to get wrong. Each method body must forward the renamed variables in the same order as before. If I swap make and name in one forwarding call, it would still compile, because both are Strings, and it would silently corrupt data. I will go through each call to DB_Model and check that position n still receives what used to be the n-th positional parameter. Null handling, the datastore check and the return-value extraction from the Result_Hash stay untouched. I also need to watch for any local variable in a body that already uses a name like id or name and would now shadow or clash with a parameter. None of the methods I am editing appear to declare such locals beyond rh and the connection, but I will check as I go.

No other file needs to change, since parameter names are not part of the binary or source interface. Generated documentation will pick up the new javadoc descriptions automatically. It may be worth later checking whether sibling NetDB_* wrappers share the same positional naming, for consistency, but that is outside this change.

A useful test would mock or stub the connection. It should assert that each public method passes its arguments to DB_Model in the expected order, for example that update(conn, 5, "Acme", "X1", "truck") produces the same statement as before the rename. That pins the refactor as behaviour-preserving and catches any swapped String arguments.